The method in GetData that builds the periods response leaks its database connection whenever validation or a query throws, because the connection is closed only on the success path. Separately, another method silently swallows SQLException, returning incomplete data with no trace. Connections should always be released and failures logged and reported.

The periods method opens a connection through conexion, runs Security.validate and several queries, and calls conexion.ConnectionClose() only just before returning. If validate throws, or any query fails, that call is never reached and the connection stays open. Under repeated failures that probably exhausts the pool. Wrapping the whole body after the connection is obtained in try/finally, with the close in the finally, covers every exit, including the normal return. I'm leaving objVT's closeRs/closeStmt where they are. They can still be skipped on error, which could use a look later.

Further down, a catch block for SQLException is empty, so errors vanish and the caller gets a partial objO. I'll log at SEVERE using the ApiWFREST logger, as elsewhere, and rethrow. The method probably already declares SQLException, but that needs checking. Tests should force validate to throw and assert the connection gets closed, and should assert that a query failure propagates.